The shared loading-shimmer setup in ViewConfigs can't be read or maintained: the builder calls and the returned type have opaque one-letter names, so nobody can tell which value is the tilt, the duration or the colour. It should be written against the Shimmer library's real API, behaving exactly as today.

Today ViewConfigs builds one DEFAULT_CONFIG through a chain of single-letter calls (k, e, l, i, h, g, f, d, then a), and createConfig returns a fresh b_2 seeded through d. The values are clear enough: -1 twice, 0.95F, 60.0F, .1F, 1200L, 0 and true. Their meaning is not. Mapped onto Shimmer's ColorHighlightBuilder in the same order, they are highlight colour, base alpha, base colour, tilt, dropoff, duration, direction and auto-start. createConfig becomes a ShimmerDrawable that gets the config through setShimmer. I keep every value and the order unchanged, so the shimmer should look the same.

I keep the split between one shared config built once and a new drawable per call. The Shimmer settings can be shared, but a drawable keeps its own bounds and animation state per view, so one shared drawable would be wrong. The return type changes, so callers need updating. The avatar loader now hands the result to placeholder, and the other callers still need a look. A test should check two things: each call returns a new ShimmerDrawable, and all of them carry the same shimmer settings.